The product details view holder extends a base class with an unclear name, B0_2, imported from the androidx.recyclerview.widget package, instead of the standard RecyclerView view holder. It should use the proper RecyclerView.ViewHolder base so that adapters and readers see a normal, recognizable holder type.

ProductDetailsViewHolder2 takes a ProductTitleBinding and passes binding.root up to B0_2, imported from androidx.recyclerview.widget. That name says nothing about its role, and it probably behaves as the standard view holder base. The holder's own state stays the same: the onQuantityChange, onRetry and onDismiss callbacks. The cleanest fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root). I'm not adding a typealias or a wrapper, because either would keep the unclear name alive.

Since no other file changes alongside this one, I still need to check whether B0_2 is used elsewhere, for example in adapters typed on it or in other holders. I also need to confirm that nothing relies on members that exist only on that class and not on RecyclerView.ViewHolder. The import now sits at the top of the import block out of alphabetical order, which is cosmetic. A test should bind this holder through its adapter and confirm that itemView is binding.root and that the callbacks still fire.